When a book has a series name but no series number, converting it to Librarian metadata drops the series entirely, so the output loses which series the book belongs to. The series should still be recorded whenever a name exists, even when the number is missing.

In the conversion to LibrarianMetadata, `series` is built as a single-entry map from the series name to the series number, but only when both `book.series` and `book.seriesNumber` are non-null. Otherwise it becomes null. The number on its own is still kept in `seriesNumber`. So a book whose series name is known but whose position in the series is unset ends up with no series map at all. The series name is lost even though that is the more important piece. I want the map to be keyed off the name alone.

I'll use a safe call on `book.series` and fill the value with an empty string when `seriesNumber` is null. That keeps the map's value type a non-null string. I'd rather not make the value nullable, which could ripple into whatever reads the map. A number without a name still produces no map, which is fine because a map needs a key. `seriesNumber` stays as it is. The explanatory comment above the constructor describes the old both-required rule, so it needs rewording too.

Tests should cover four cases:
- Name plus number gives the name mapped to that number.
- Name without a number gives the name mapped to an empty string.
- No name gives null.
- `seriesNumber` still mirrors the book.